Fluid and transport pipes need their lifecycle hooks to line up with the readable BlockEntity method names the rest of the mod uses. Right now these overrides use unclear names that may not override anything, so placing or removing a pipe might not reset cached networks.

The fluid pipe block entity overrides two hooks with unclear names, m_6339_ and m_7651_. On load and on removal, each one calls super, nulls cachedNetwork and calls FluidPipeTransferUtil.topologyChanged(). Other code in the project uses readable names, for example isClientSide on Level. So these names probably no longer match the parent class. With @Override in place, the build likely fails. If it does compile, the hooks may never run, and a stale network would outlive a pipe being placed or broken. I rename them to clearRemoved and setRemoved and keep the bodies as they are, because the invalidation logic itself is sound.

The transport pipe has the same pair of hooks plus an m_5776_ call in its tick, and these need the same renaming. Its comment says both overrides must stay in step. Other files probably still need a check for leftover odd names. A test should place a pipe and then remove it, and confirm that each step clears the cache and reports a topology change.